The stock-warning presenter does not build. It uses `Consumer` without importing it. It names the view contract `WarehouseWarningContract.WarningView`, and the screen's view now lives under `WarningContract`. It also calls `RxTransformers.schedule()`, but the project puts work on background threads and delivers results on the main thread through `applySchedulers()`. The presenter should compile and load warnings and warehouses the same way the other presenters do.

Right now `WarehousePresenter` loads a page of warehouse warnings and, separately, the whole warehouse list. The full list comes from asking for page 1 with `Integer.MAX_VALUE` as the page size. Both requests pass through `RxTransformers.schedule()` and go to anonymous `Consumer` callbacks, but `Consumer` is never imported. The presenter is typed on `WarehouseWarningContract.WarningView`. The sibling presenters are moving to `RxTransformers.applySchedulers()`, explicit RxJava 2 imports and renamed contract classes. So I'll switch both calls to `applySchedulers()`, import `io.reactivex.functions.Consumer`, and bind the presenter to `WarningContract.WarningView`.

I'm leaving out an explicit type witness on `applySchedulers()` and letting inference handle it, as `MemberGroupListPresenter` now does. That presumably works only if `applySchedulers` is generic over the whole emission type rather than the payload inside `HttpResp`. I should check that signature, and also check that `WarningContract.WarningView` still declares every callback this presenter uses. No behaviour should change. A test should confirm that warnings and the warehouse list still reach the view and that the loading state still clears on errors.